Nothing checks that a driver's position actually reaches the server while a ride is under way. The trip page can run with its ride-location service started, yet a broken update (missing ride id, wrong coordinates, no request at all) would go unnoticed until riders see a frozen car. A test is wanted that opens a trip for a known ride, runs the in-ride location service, and confirms the server receives that ride's id and the current latitude. Closing the trip's alert should leave the stored trip status back at "0".

The trip page tests currently cover distance tracking. One opens a trip, feeds two fixes, and checks the distance shown in the alert, but it leaves that alert open. None of them starts TripBrirotoLocationUpdateForgroundService, the service that is meant to push the driver's position for the active ride. So nothing confirms that an "update-ride-location" request goes out, or that it carries the right ride.

I plan a new test on the same setup the other tests use: reset the StandIn server, prepare the host, and log a driver in through DashBoardDriverTest.logIn. Then I build TripPage with a rideID extra of "R7101" and start the service through a ServiceController using the startforeground action. The service probably posts on a timer, so I wait with StandIn.await until DashBoardDriverTest.sent sees the path. The wait gets a generous 70000 bound so a periodic cycle can complete. Before making any assertions I send the stopforeground action through the same controller, so the service does not keep firing into later tests. Then I read the last request and check that ride_id is "R7101" and lat is "39.7817". That latitude is probably the fix the prepared host supplies, since the place-search test expects the same value.

I also want the trip to end cleanly. Clicking screens_alert_ok should reset the GEODBHelper status, so I assert that retriveStatus returns "0". That pins down the dismissal path and not just the posting. For consistency, the existing distance test should dismiss its alert the same way, so no trip is left open behind later tests. The service test class and the dashboard tests are getting similar work, so the shared helpers need to keep behaving the same across all of them.